The shared list adapter base class, the callback interface and the icon item API have had their methods renamed, and this element list adapter still uses the old names. Its overrides no longer match anything and its calls point at methods that no longer exist, so it does not build. It needs to follow the new names without any change in behaviour.

Right now `ListElementAdapter` overrides `releaseContext()` and chains to `super.releaseContext()`. The base class now exposes `release()` instead, and `ListItemsElement.detachViews()` calls `adapter.release()`. So I rename the override and its super call. The body stays as it is: it logs "onDestroy", then nulls `itemClickListener` and `itemLongClickListener`. The touch-listener hook goes the same way. It becomes `addCallback(IntPairCallback)` to match what `CallbackSource` probably declares now, and it still does nothing but log the warning.

In `getView`, the per-position background update has to become `updateItemBackground(position, viewHolder.itemLayout)`. The name `setSelectableBackground` now belongs to the one-argument row setup that the other adapters call in place of `initRow`. Leaving the old call could resolve wrongly or fail to compile. It also has to keep running for both new and recycled rows. The icon item's visibility setter is now `setAutoSized`. That name is unclear, so I'll check it still takes the same `iconVis` value with the same meaning. The `@Override` annotations will catch any signature I miss. Beyond a clean build, a test should check two things: `release()` clears the context and both listeners, and a recycled row still gets its background refreshed.